Fragments in the app have no shared way to record that a user opened or used a page. Each screen would need its own analytics call with its own name. We want every fragment that builds on the common base to be able to log a page-use event under a consistent name, with no per-screen boilerplate.

BaseFragment is the generic parent for the app's data-bound fragments. It already gives subclasses helpers such as getAppContext(), which returns the context from AppContextHolder. It has nothing for analytics. Logging currently means each fragment calls the logger itself and picks a label by hand, so labels are likely to drift between screens. I'll add a public logEvent() on the base class. It passes the application context and getClass().getSimpleName() to EventLogger.logEvent.

Using the runtime class name means subclasses such as ChangeLanguageFragment or LocalScanFragment get a distinct, stable label without overriding anything. Using the application context rather than the activity avoids tying the logger to a fragment that may be detached. One edge case: if release builds shrink or rename classes, the simple names could change, so the shrinker configuration probably needs a look. Call sites in the subclasses still have to be decided. A test should check that a subclass logs its own simple name and not "BaseFragment".